Calls to flog, dlog, plog and isPerfEnabled in the service registry, the servlet request handler and the service executor pass bare integers (16, 8, 4, 256) as log levels. A reader cannot tell which level each number means without looking it up. That makes it easy to pick the wrong one and hard to review level choices. These calls should name their level instead, so each message's severity is clear where it is logged. Each message must keep exactly the level it has today.

Today ServiceRegistry logs successful registration with flog(16, ...) and failed creation in its two factory paths with flog(4, ...). When loading services from config, it logs "Add service" and "Invalid service" at 16 and a failed entry at 8, then prints the stack trace and goes on to the next entry. The servlet handler and the executor follow the same pattern, and the executor also gates and records its timing with isPerfEnabled(256) and plog(256, ...). The numbers are probably bit flags for levels, but nothing at the call site says which.

I'll replace each literal with the matching named level on Log: 16 becomes Log.INFO, 8 becomes Log.WARN, 4 becomes Log.ERROR and 256 becomes Log.CFLOW. Before I rely on them, I need to check that these constants exist and hold exactly those values. The whole point is to change readability, not behaviour. I'm not reclassifying anything while I'm here. The config-load failure stays at WARN, and "Invalid service" in that loop stays at INFO even though the factory paths use logger.warn for the same case. Mixing a rename with level changes would make the review harder to trust.

This has to be done across all three classes at once so no bare level numbers are left in these call sites. A test should check that Log.INFO, Log.WARN, Log.ERROR and Log.CFLOW equal 16, 8, 4 and 256. That way a later change to a constant can't silently shift these messages to another level. A grep for numeric first arguments to flog, dlog, plog and isPerfEnabled would catch any I missed.